The tutorial test boots the game to the main menu with its own copy of the start-up key sequence, and that copy leaves sound on. A host without an audio device slows every frame that starts music. The test should reach the menu with sound off, the way the career test already does.

Right now TutorialTest repeats the boot steps inline. It calls startGame, waits for state 11 and presses -5, then does the same wait-and-press for states 14 and 15. After that it waits for 16 and sleeps a second. CareerTest has nearly the same sequence, but at state 14 it first holds -2 through RaceTest.hold before pressing, and its comment says that choice turns sound off. The tutorial copy skips that hold, so it picks the sound-on answer and can crawl on a host with no audio. The root problem is that the two copies drifted apart.

I'd rather move the sequence into a single static helper in GameStartTest than patch the missing hold into the tutorial by hand. One shared boot keeps both tests in step, and the audio reason can sit once on the helper. CareerTest changes to use it too. The moves that follow the boot, moveTo(4, -2) and the presses into help and the tutorial, stay as they are. The tutorial test still has to land in the help menu the same way it does now.